The todo row drawing in TodoComposables still expects the old todo type (IcDescriptor, with a completion field). The row's todo is now a ReminderSource, so the row no longer fits the data it gets. It should read the todo and its done time from the current type, so that the checked icon and accent colour keep working.

Right now the row composable takes todo.todo into a local typed IcDescriptor. It then decides the colour branch from details.completion != null, or from todo.highlighted not equal to Boolean.TRUE. The row item now carries a ReminderSource, which has completeTime in place of completion. ReminderSource also marks its fields @JvmField, so this Java code can read details.completeTime as a field, the same way it reads todo.checked and todo.highlighted.

The fix is to retype the local and swap the field; the logic stays as it is. I won't use todo.checked in the condition, even though it comes from the same completeTime test in buildPropertyInfo. The existing comment speaks of completion, so I stay with the todo's own field. Edge case: highlighted is null when a todo has no date, and that is only safe because it is read only when the item is not done. Is that still true? In buildPropertyInfo, overdue comes out null only when there is no date, so an undated, unfinished todo would reach equals on null. That needs a look. A test should draw done, overdue and undated rows and check the colour branch for each.